The leave-day count is sometimes one day too high. When the chosen date range crosses a daylight-saving change where a day lasts 25 hours, an extra day is counted. The count should always equal the calendar days from start to end, inclusive, whatever the device's clock rules are.

`getDaysCount` parses both dates with a "yyyy-MM-dd" `SimpleDateFormat`. That parser uses the device's default time zone. The method divides the millisecond gap down to fractional days in float, applies `Math.ceil`, and adds 1. When a range spans a spring-forward change, the gap is a whole number of days minus an hour, and ceil still lands on the right day count. When it spans a fall-back change, the gap is a whole number of days plus an hour, and ceil rounds that up to one extra day. Ceil may also be thrown off by any float error that leaves the value just above a whole number.

Changing to `Math.round` fixes both directions, because a DST shift is never more than an hour, far below half a day. I'm keeping the float arithmetic, the +1 inclusive convention and the zero result on `ParseException` as they are. I'm also updating the comment to say round instead of ceil. Tests should check these cases:
- The same day gives 1.
- An end date two days later gives 3.
- A range across a fall-back change and a range across a spring-forward change each give the true inclusive count, with the default time zone set to one that observes DST.